The thin divider drawn between rows on our settings screens is owned by the danmaku settings UI, even though the subtitle settings, top bar settings, the main settings page and the route content all use it too. Any screen that wants a row separator has to depend on danmaku-specific code, which is confusing and ties unrelated screens to that file. I want the divider to live in a shared, general-purpose Compose helper so every screen gets it from the same neutral place. It should look and behave exactly as it does now.

Right now every settings screen separates its rows by calling DanmakuSettingsUiKt.ListDivider(composer, 0). In the danmaku settings content it sits between each SliderSetting: font size, display area ratio, the on-screen limit, scroll max lines, top max lines and bottom max lines. The same call shows up in SubtitleSettingsContent between the dropdowns, in TopBarSettingsLambda around the blur and predictive-back switches, in SettingsPageContent between the Monet and start-page preferences, and in StreamaRouteContent between list items when index > 0. So a generic layout piece is reached through a feature-specific class. That is the whole problem. Nothing about the divider depends on danmaku.

My plan is to put ListDivider on ComposeHelpers and point every call site there, keeping the same two-argument signature. Another way would be to leave it in DanmakuSettingsUiKt and add a forwarding alias. I'd rather not, because then the odd dependency just hides behind another name. I'm only moving the divider. SliderSetting really is danmaku-specific, so it stays in DanmakuSettingsUiKt. createSwitchColors, which TopBarSettingsLambda still calls from there, also stays for now. It could move too in a later pass, but not here.

The main risk is Compose slot structure, not visuals. Several callers put the divider inside explicit replaceable groups. There are the conditional branches in SubtitleSettingsContent keyed 511726668 and 512770872, the predictive-back group keyed 1715696770, and the index-guarded group 229467221 in the route list. Since I only change the receiver of the call, the group keys and the order of calls stay exactly as they are. Recomposition keeps the same shape as long as the helper's body keeps its current internal structure. I'll move the body unchanged and keep the changed-flags parameter as the second argument, so the 0 that callers pass still means the same thing. Other files use the divider too, and I need to find every one of them so nothing still points at the old location once the function is removed.

To test this, I want a screenshot or semantics check on the danmaku, subtitle, top bar and main settings screens. It should confirm the dividers still appear in the same places. That means one between each pair of sliders, the conditional dividers only when the edge style is outline or opaque box, the predictive-back divider only when that feature is supported, and no divider before the first route item. A build that no longer references DanmakuSettingsUiKt.ListDivider anywhere tells me the move is complete.